A challenge deeplink that asks for the receipt step, such as one ending in "receipt", currently just closes the challenge link screen. It should open the receipt scanning screen for that challenge, so users can photograph or pick a receipt and send it.

Today the challenge link screen takes the event its view model emits and acts on it: it finishes, or it opens the coupons, the shared link or the introduction. Each of the screen-opening branches starts the target activity with the event's id and then calls finish(). The resolver has no case for a receipt link, so that link falls through to Finish and the user sees nothing. The scan-receipt activity exists, but it has been a bare AppCompatActivity with no start method. It is being turned into a real BaseActivity with a start(context, challengeUuid) companion.

I'm adding a Receipt(id) variant to the ViewModelEvent sealed interface and teaching the resolver to map "receipt" to it. Because the when over the sealed interface has to stay exhaustive, ChallengeActivity needs a matching branch. I'm keeping that branch in the same shape as Introduction: it starts ChallengeScanReceiptActivity with the id, then calls finish(). I'm not inventing a new navigation path for it.

A test should show that opening the receipt deeplink for c-7 starts ChallengeScanReceiptActivity. It should then carry the flow through to a picked image being uploaded as that challenge's receipt.